The multi-anchor PK dialog's view binding declares its start button as a PressSateView, so the binding and every caller that handles that button depend on that custom press-state view class. The start button should be handled as a plain TextView, so the dialog no longer needs the custom class. The binding's field, its constructor and the lookup by R.id.btn_start must all agree on that type, or the dialog will fail to compile or to inflate.

Right now DialogPkMultiBinding imports com.quaronia.live.live.view.PressSateView and uses it in three places for btnStart: the public field, the constructor parameter, and the local variable in the bind step, where ViewBindings.findChildViewById resolves R.id.btn_start and a NullPointerException is thrown if it is missing. To make the button a TextView, all three have to change together, and the PressSateView import then has no use and goes. Everything else in the binding keeps the same types, including btnEnd, rlPking and tvExit. I could have widened the field to View, but TextView is probably what callers want so they can set the button's text. Other bindings in this module are also being aligned with the real widget types, such as BallPulse and LivePkAnchorTimeCountView, so this matches that cleanup.

I still need to check some things. The dialog_pk_multi layout should declare btn_start as a TextView or a subclass of it. If it still inflates a PressSateView, the cast only works if that class extends TextView, and I haven't confirmed that. Callers, probably PkMultiDialog, must stop calling any method that only PressSateView has on binding.btnStart. findChildViewById is generic, so a wrong type will not be caught at compile time. A test should inflate the dialog, bind it, and check that btnStart is non-null, is a TextView, and still starts the PK when clicked.